The registry broker mishandles failures and user names. When building a user's registry (or software, admin or combined registry) fails partway, for example on a later group file, the registry already opened is thrown away without being disposed. The same happens when the admin check rejects a caller. Separately, administrators addressing a user by a mixed-case ID ("Kim", "Pat") reach a different file from the one the user's own logon reads, and deleting such a user leaves that user's files behind. Failed calls should release what they opened, and admin user operations should hit the user's real files.

Today each registry-building method declares `ReturnReg` and has catch blocks for NamingException, IOException, SecurityException and ClassNotFoundException that only rethrow. The comment in the user-registry path says exactly that: any failure, including one on a later group file, leaves before the registry is attached to the user. That stops a half-built registry from being handed out, but the `RegistryImpl` wrapping the restored `DesktopJNDIRegistry` is simply abandoned. Whatever `dispose()` releases, probably the underlying context or file handles, is never released on these paths. The admin check near the end of the file has the same shape: it throws a bare SecurityException when the admin attribute is not "true", and the `ri` it opened to read that attribute is left open.

The fix is to dispose in each catch block before rethrowing, and to call `ri.dispose()` before throwing in the admin check. I keep this in the catch blocks instead of moving it into the `finally` blocks some of these methods already have. A `finally` also runs on success, where the registry is the return value and must stay live. One catch-all `Throwable` handler would also work, but it would break the existing pattern of explicitly listed exceptions, so I add a guarded line to each existing catch.

For disposal in a catch to compile, `ReturnReg` has to be declared outside the `try` and definitely assigned, so every declaration becomes `= null` and each catch checks for null. The null case is real: NCServer lookup, cookie validation, `checkRegistryName` or `restoreContext` can all throw before the `RegistryImpl` exists. In the method around the combined user/group load, `ReturnReg` is currently declared inside the `try`, so I hoist it above the `try` and turn the inner declaration into an assignment. I update the comment in the user-registry path to say the catch blocks now dispose and then rethrow.

The naming problem is separate but lives in the same file. `getAdminRegistry` computes `regNameNonBlank` with `transformName(regName)` for every type. The user's own registry is named by the lowercased user ID, so type 1 with "Kim" opens or creates a different file from the one `getUserRegistry` reads for logon "kim". I lowercase only when `type == 1`. Groups (type 2) and system registries (any other type) keep their current case: the test still opens system registry "Desktop", and I don't want to rename existing group or system files. The old comment claiming regName is not lowercased then needs trimming. `adminDeleteUser` has the same mismatch: it builds `useridNonBlank` without lowercasing, so both the user file and the `sw` software file survive a delete given "Pat". It gets `.toLowerCase()` too, and its comment changes to match. `adminDeleteGroup` stays as it is.

Other callers may also build user file names by hand, and those still need a look so every path agrees on lowercase. Lowercasing uses the default locale, which could matter for unusual IDs, but it matches how the user's own registry is named, and consistency is the point.

For tests, the admin-write test should set the groups attribute through `getAdminRegistry(boss, 1, "Kim")` and check that logon "kim" then sees group "ops" and its values. The delete test should create `users/pat` and `users/patsw`, call `adminDeleteUser(boss, "Pat")`, and assert both files are gone. Disposal is harder to observe. A useful check is that after a forced failure, such as a bad group file or a non-admin cookie, the affected registry can be opened again cleanly, if the registry layer exposes any sign of being held open.